Three problems in the VOD/series list adapter need fixing. First, toggling a favourite starts the cloud recent/favourite sync right away, while the local favourite update is still running, so the cloud can receive stale state. Second, choosing "play" from the long-press popup on the universal search/history screen starts parental-controlled movies with no PIN prompt, which bypasses the restriction the user configured. Third, after the list's items are replaced, searching or filtering still works against the old data. The sync should reflect the completed change, the PIN prompt should appear, and filtering should see the new items.

The favourite toggle runs a background task whose onPostExecute logs, posts a FavouriteChangedEvent, and finishes the local work. The call to syncRecentFavourite sits after .execute(), though. That means it runs at once on the calling thread, not after the task completes, so the sync can read favourites that are not updated yet. I'll move the same guard into onPostExecute, right after the event is posted. The guard checks remoteConfig, getCloud_recent_fav() equal to "true", a non-null connectionInfo, and a non-empty streamType. It also keeps the "favouriteTask: error" log in the else branch. This makes the sync happen once the result exists. I'd rather do that than add a callback or a separate task.

In the long-press "play" path, MovieSeriesActivity and UniversalSearchHistoryLiveActivity each call AppHelper.playMedia directly. The search/history branch has no parental check. When the item is a VodModel and isParental_control() is true, I'll show DialogUtils.showParentalDialog and call playMedia only in onConfirm. onCancel does nothing. Other items still play directly. I'll keep this check local to that branch rather than changing playMedia, because other callers may already handle parental control themselves; that needs a look. Series models aren't checked here. Whether they carry the same flag probably needs a follow-up.

replaceItems currently swaps only items, but filter(query) probably works from originalItems. I'll also set originalItems to a new ArrayList copy, so that later filtering doesn't change the snapshot. Tests should pin three things. The sync must run only after the task completes, and it must not run when the config flag isn't "true" or streamType is empty. A parental-controlled VodModel played from search must not start before confirm, and must not start on cancel. Filtering after replaceItems must return matches from the new list.